The passenger trip-history list misbehaves when loading more pages. If the first load failed and the list adapter was cleared, loading more crashes or shows nothing. After a failed page load, the page counter stays advanced, so later loads skip a page. The pull-to-refresh spinner can also stay stuck. Loading should recover cleanly in all three cases.

In the load-more success branch, the handler calls adapter.addMoreData(orderList) without checking adapter. When an earlier response failed, the error path calls listView.setAdapter(null). Depending on how the adapter field was set before, it may be null, and then a later "more" load has nothing to append to. So I build a PassengerFindHistoryListAdapter with this activity, orderList and listView, and attach it when adapter is null. Otherwise I keep appending. currentPage is probably incremented before the request is sent. On both failure paths, the server error message and errorCode "200" with appException.makeToast, the counter stays advanced, so the next attempt requests the wrong page. I decrement currentPage there, guarded by currentPage != 0 so it never goes negative.

Some branches never call onRefreshComplete, so the spinner can hang. I add one final "if isRefreshing, complete" check before isRefreshing = false. The existing per-branch calls stay; the isRefreshing guard makes the extra call harmless. A test should cover three things. First, load more after a failed first page: rows appear without a crash. Second, a failure followed by a retry requests the same page again. Third, the spinner always stops.